The uninstall receiver reports an app's uninstall through the statistics helper `uk5.N`, a name that says nothing about what the call does. We want call sites that read clearly, so maintainers can tell what is reported without digging into the helper. The behaviour should not change.

In `UninstallReceiver`, once the early return is passed, the code calls `uk5.N(context, data.name)` before the top-app and whitelist checks. So the uninstall event is recorded even when no dialog follows. The helper's method names are one or two characters long, so a reader cannot tell what `N` sends or under which event. The statistics helper is being replaced by a reporter with descriptive methods. That reporter has `reportUninstall(context, appName)`, which sends an "app_uninstall" event with the app name under "app_name". I will switch the import and the call to it, passing the same context and `data.name`.

I will keep the call where it is, so the event still fires before the dialog checks. Events are sent only while the reporter is enabled, and I should probably check that `init` is still called at startup. Any other users of `uk5` need to move over too. A test should confirm that a qualifying uninstall broadcast reports "app_uninstall" with the package's name, even when the whitelist check suppresses the dialog.